The settings screen test still expects the old update behaviour. It publishes version 1.0.7 on the gateway, dismisses an update dialog when the app launches, checks for a "发现新版本(1.0.7)" label and taps an update entry that opens an AlertDialog. The settings screen has moved away from that flow: it now shows the installed version with an "already latest" message. The test should instead check that settings shows "已是最新版,版本号1.0.6". Clearing the cache, switching cellular data and logging out should still be covered.

Today the test calls GatewayServer.shared().publishVersion("1.0.7") and clears MainActivity.isNew. It then waits for ShadowDialog.getLatestDialog() to appear on launch and dismisses it. Later it reads R.id.app_info expecting "发现新版本(1.0.7)", clicks R.id.app_update and expects an AlertDialog. That whole path belongs to the old settings flow. The screen now reports the version through R.id.tv_version_name, so the dialog-based assertions describe behaviour that probably no longer exists. The AlertDialog and ShadowDialog imports become unused once those assertions go.

I'll drop the version publishing and the dialog handling entirely and keep the login and MainActivity start. Settings reads its state from the update check, so I need to be sure that check has finished before opening the screen. Waiting on a dialog isn't reliable any more. Instead I'll wait until App.getInstance().getUpdateSoftBean() is non-null, which means the update response has been stored. Polling a fixed delay would be flaky, and a waitFor on that state matches how the rest of the test synchronises.

Without a published newer version, the gateway presumably reports 1.0.6 as current. The expected text "已是最新版,版本号1.0.6" relies on that, so I should confirm the gateway's default version and the app's version name agree. The rest of the test stays as it is. The cache file is created, clear-cache shows "清除成功", the switch toasts "开启蜂窝数据", and sign-out finishes the activity and empties the token pref. I'll rename the test so its name lists what it now covers: version display, cache clearing, the data switch and logout.